OrderDetailsFragment has a few Kotlin style warnings: a local variable that only gets returned, a Java-style getActivity() call, and a local copy of activity plus a manual null check just to call finish(). Clean these up into idiomatic Kotlin without changing behavior.

Right now onCreateView inflates R.layout.fragment_order_details into a local called layout and then returns it. showError passes getActivity() to showSimpleDialog. showInitialTan copies activity into a local val, checks it for null, and then calls finish(). Each of these compiles fine, but each triggers an IDE or lint hint about redundant or non-idiomatic Kotlin. Nothing is actually broken.

The fix is mechanical. onCreateView returns the inflate call directly. showError uses the activity property instead of getActivity(); both read the same value. showInitialTan becomes activity?.finish(). I read the property once there, so the detached-fragment case its doc comment mentions still turns into a no-op, and there is no check-then-use race. I won't use !!, because finishing a detached fragment must not throw. No test is needed beyond the existing ones. If one is added, it should cover showInitialTan on a detached fragment and check that nothing happens.